Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In the search result screen's page-change listener this makes the tab logic hard to read, because you can't tell at a glance what is being compared. The parameters should carry meaningful names that match the interfaces they implement. Behavior must not change.

In SearchResultActivity the ViewPager.OnPageChangeListener compares arg0 against 0, 1 and 2 in onPageSelected to move mCursor and toggle the selected state of mArticleTag, mProductTag and mFeatureTag. The reader has to know the interface to realize arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I rename these to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener itself uses. That is better than adding comments next to arg0, and it keeps naming consistent with the other listeners being cleaned up at the same time: DefinedBanner, the popup windows, CheckUpdateUtil and the adapter.

This is a pure rename of parameters local to each method. The risk is shadowing. Inside onPageSelected the body refers to offset and bmWidth, which are probably fields, and position must not collide with a field or local the body relies on. I still need to check that nothing in the enclosing class named position is read inside these methods. The empty methods carry no such risk. No test needs to change. A build plus a quick check that swiping between the three tabs still moves the cursor and switches the selected tag is enough to confirm behavior is identical.